The Pecan database classes are hard to read and sometimes misleading. The middle constructor argument of the abstract Pecan database is documented and named as a node name, and the concrete implementation calls its three arguments host, user and password, although they are really the imp database URI, the imp network URL and the PECAN database URI. The table-name lookup resolves record classes by string name at runtime, which hides typos until first use. I want names and lookups that say what they mean, with unchanged behaviour.

At present AbstractDatabase takes (dburi, nodeName, pecandb) and passes the second argument straight to the imp store superclass. DatabaseImpl declares the same slots as (host, user, password) and forwards them unchanged. So the names disagree with each other and with what callers actually pass. I'm renaming the middle parameter to netUrl, with matching javadoc, and making DatabaseImpl use dburi, netUrl and pecandb. This is a pure rename. The superclass call and the PECAN connection set up through getPecanDbManagerInstance stay exactly as they are.

getTableName compares recType against three static Class fields. These are filled lazily through classForName, which wraps ClassNotFoundException in NoClassDefFoundError. Since IntfReqRecord, LspRecord and PolicyRecord are ordinary classes in imp.pecan.db.store, I can compare against the class literals directly. The compiler then checks the names, the mutable static caches go away, and classForName has no remaining use, so it can go too. I should grep the package to confirm nothing else reads intfReqRecordClass or the other static fields or calls classForName. They are package-visible, so something might. The mapping must stay the same: intf_request, lsp_request and policy, with everything else falling through to super.getTableName.

While I'm doing this kind of cleanup, a few neighbouring spots get the same treatment. StringBuffer chains become plain concatenation. Vague locals get clearer names, such as ingressNode/statsNode to destAddr/destPort, ropen to reply, and testing1 to printPollOids. Literals like "PECAN" and the template file names move to constants in imp.pecan.Constants, which I need to check exist with identical values. A test should pin getTableName's three mappings and the fallback, and check that constructing the database forwards its arguments in the same order.